The honor roll report goes wrong in several ways. Two students with the same formatted name are treated as one. If one of them is excluded, the other is dropped too, and the combined list shows only one of them. The as-of date in the student query is not written in the MM/dd/yyyy form the rest of the report uses. School and grade lists are pasted straight into the SQL text instead of being passed as values. A result set in the exclusion check is never closed. Students should be told apart by ID, the date should be formatted, and the queries should take their values as bound parameters.

The student query in the honor roll processing already binds year and district through executeQuery. The school list and grade list, however, are concatenated into the `in (...)` clauses as comma-separated, single-quoted strings. The as-of date is appended through string concatenation, which means its default toString. A `new SimpleDateFormat("MM/dd/yyyy")` sits there as a bare statement whose result is thrown away, so someone clearly meant to format that date and never did. The switches query in the later processing step has the same problem: it builds its `to_number(...)` grade comparisons by pasting each token of gradeList into the SQL.

For binding the lists, I want a small helper that splits a comma-separated list. For each token it strips surrounding whitespace and one pair of enclosing single quotes, appends the bare value to a parameter Vector, and returns the matching run of `?` marks. The parameters have to stay in the same order as the placeholders. For the student query that means year, then district, then the schools, then the grades (only when gradeList is not the `''` sentinel). The date goes through the existing sdf and stays inline, since the comparison is against a quoted literal in MM/dd/yyyy form. For the switches query, each grade token is used twice per clause, so I add it twice, after school, district and year. The single-grade branch does the same with the unquoted gradeList. Both call sites then pass the Vector to executeQuery as a String array. I'm assuming executeQuery is varargs over String; that still needs a look.

Quote stripping has edge cases. A value like `''` unquotes to an empty string, and a token without quotes passes through unchanged. The `''` filtering on gradeList happens before any of this: the equality check, and the `replaceAll("'',", "")` on the switches path. So an empty-list sentinel never reaches the helper there. The school list has no such guard, so if it can ever be `''`, it will bind one empty string. That matches the old behaviour of `in ('')`.

The identity bug is separate but in the same method. preventStuAdd, currentHonorRollMap keys, studentListVector entries and dupPrevent are all keyed by the formatted name. Two students named alike therefore share one entry: an exclusion for one blocks the other, and the second row is silently swallowed as a duplicate. I switch preventStuAdd and dupPrevent to stsidno / sidno. The map key and the student list entry keep the name but add the ID, as name_sidno_title. I keep the name in front because I suspect something downstream reads the name from that key or sorts by it. Any code that splits these keys on `_` needs checking, because the number of segments changes and a name containing an underscore was already ambiguous. I'm using the sidno variable that is already in scope in the combining loop.

In the method that returns `exclude`, the ResultSet is only handled in the SQLException catch and is never closed. I add a finally block that closes rs if it is non-null and logs any failure to close. That method runs per student per period, so the leak adds up.

Tests should check the following. Two students with the same name but different IDs both appear, and excluding one leaves the other listed. The generated SQL contains one `?` for each school and grade, and the parameter array holds the unquoted values in the right order. The date literal comes out as MM/dd/yyyy. A single grade and a multi-grade list both produce correct switches placeholders with each grade bound twice.